The background fetch tasks, such as the one that loads SDK game info into cmgamenetinfo.json, check for nulls through a helper in the `unnamed` package. That helper's method names vary from file to file, and it duplicates what the Kotlin runtime the project already uses provides. I want all of these checks to go through the Kotlin runtime's standard null-check helpers. Failure behaviour must stay as it is. A null app id, JSON string, response or common result must still throw inside the task and land in its existing catch.

Right now this game-info task calls `NullChecks.checkNotNull` on four values. Each call pairs the value with a label describing the expression. The values are the app id from `AppInfo.getAppId()`, the JSON produced by `new Gson().toJson(getGameListRes.getData())`, the response object, and its `getCommon()` result. The comments say a null response throws and falls into the catch, so no error code is logged. I need to keep that. Sibling code calls the same helper under other names, such as `checkNotNullParam`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`. Those files already import things from `kotlin.jvm.internal` like `Lambda` and `DefaultConstructorMarker`, so `Intrinsics` is already on the classpath.

Each of these checks is on the result of an expression, not on a method parameter. So I want `Intrinsics.checkNotNullExpressionValue` here rather than `checkNotNullParameter`, and I keep the same label strings. I'll make the same swap in `ClassifyTabsTask` and `GameDataFetcher`. In the ad view manager and the login and refresh callbacks, the parameter checks become `checkNotNullParameter`, `areEqual` maps directly, and `throwNpe` becomes `throwJavaNpe`. I'm not keeping the `unnamed` wrapper, because another layer of indirection only repeats what the runtime already offers. Whether anything still uses `NullChecks` afterwards needs a look before I decide to drop that class.

The edge cases are the failure paths. The runtime check throws a `NullPointerException` when given null. That is an `Exception`, so the surrounding `catch (Exception exception)` still takes it. Tests should pin three things down. A null app id must end in the catch before any request is made. A null response must skip the "error and ret:" log line. A normal response must still be written to cmgamenetinfo.json before the broadcast.